The payment presenter is hard to read and maintain. Its reactive chain is written with single-letter calls whose meaning is unclear, and the utility helpers it calls for amounts and request metadata have names that do not say what they do. Other presenters have the same problem, so the codebase reads inconsistently. I want this presenter to use the standard RxJava operator names and the project's descriptive helper names, matching the other presenters. Payment behaviour must not change: the same validation order, the same amount conversion and the same request sent to the recipients call.

Today `submitPayment` shows loading and then chains `disposables.c(...)`, `.b(getIoScheduler())`, `.a(getMainScheduler())` and `.a(onNext, onError)` on `paymentApi.fetchRecipients`. Reading the schedulers shows what they mean: subscribe on io, observe on main, then subscribe with the response and error handlers, with the result added to the composite. The trailing metadata arguments come from `AppUtils.getLogin()`, `getToken()` and `getDeviceId()`. Validation calls `AppUtils.normalizeAmount` before `isValidAmount`. The submit path normalises the amount, replaces a comma with a dot, parses it to a double, formats it with `Locale.ENGLISH` as "%.3f" and passes that string to `AppUtils.parseAmount`. The names are the whole problem here. Nobody can tell from `.a` which operator runs, and `parseAmount` hides that it converts dinars to millimes.

I'm spelling the chain out as `add`, `subscribeOn`, `observeOn` and `subscribe`, with no structural change, because the scheduler placement is already correct. I'm also switching to the descriptive AppUtils names: `normalizeNumber`, `parseDinarsToMillimes`, and the three metadata getters. The other presenters (reference, statement, messages) are getting the same treatment, along with the view method renames such as `showDialog`. The view interfaces and AppUtils probably need matching updates, and I still need to check them.

The main risk is the argument order. The three metadata values must stay in the same three trailing positions of `fetchRecipients`, after code, card number, holder name, reference and amount. I also need to confirm that each renamed getter returns the value its old counterpart did. The comma-to-dot replacement and the English-locale formatting must stay as they are, or an input like "12,5" would stop parsing. A test should pin down a few things: with trampoline schedulers, a valid form produces the same `fetchRecipients` call as before, including the converted amount and the upper-cased holder name. The success and error callbacks should still reach `onPaymentResponse` and `onPaymentError`. The selected-index results for empty and invalid amounts should not change.